The `updateUserFinished` callbacks in the onboarding profile fragments use vague or misleading parameter names: `arg`, `item`, and in one place `status` for the onboarding step. Their Javadoc also calls the payload a "reply". Make the names and comments consistent and accurate so readers understand what each callback stores.

In InterestsProfileFragment, `updateUserFinished` takes a `JsonObject` named `arg` and passes it to `UserMigration.updateUser`. It then stores the onboarding step and verification status, and only after that calls `Config.screenLoader` with -1. The Javadoc calls the object "the reply". The other fragments implementing `UserServiceInterface` have the same drift: `arg`, `item`, and `status` where the value is really the onboarding step. I rename the parameter to `request` and align the Javadoc wording in InterestsProfileFragment and EducationProfileFragment. In WorkProfileFragment I rename `item` and `status` and inline the `nextfragment` local.

Behaviour must stay identical. The order of calls still matters, because screenLoader reads the updated step, and that order remains as it is. Renaming parameters in overriding methods doesn't touch the interface signature, so no callers change. A test, if any, should only confirm that the stored step still determines the next screen.